The abstract accessor that each Glasspane bar implements to hand over its root view is called getView(). That generic name is awkward for bar subclasses, which probably have, or will have, other views or methods with the same name. Rename the bar contract's accessor to getView2(). Every bar subclass, such as HelpBar, has to implement it under that name, and Glasspane has to use it. Nothing else should change: bars must keep showing and hiding by group and activation state, and the menu bar height must stay the same.

Glasspane reaches each bar's content only through the abstract GlasspaneBar.getView(). It calls it in several places. The activation refresh loop sets a bar VISIBLE or GONE according to bar.activated. The group switch shows a bar when its own group matches and it is not deactivated, or when the group is one of its extra groups and it is activated; otherwise it hides the bar. setVisibilityForGroups shows or hides the bars whose barId is in the list. toggleVisibility brings back group 0 bars before calling super. getMenuBarHeight reads the height of the bar with id 1. This is a pure rename, so all of that logic has to stay exactly as it is. The same checks and comparisons now go through getView2().

I am renaming the abstract method itself. The alternative is a new concrete getView2() that delegates to getView(), which would keep the old name alive. Leaving the method abstract under the new name means the compiler flags every subclass that still overrides getView() with @Override. None can be missed. HelpBar, which returns its slidingPanel, is one that needs updating. Other GlasspaneBar subclasses probably exist and each needs a look. So do any callers outside this class that call getView() on a bar. This fits a wider naming sweep going on in the project at the same time: the DirectionalPager callers are moving from scrollToPosition to scrollToPage, and from setEdges and setBounceEnabled to setOrientation.

There are some edge cases. getMenuBarHeight still assumes a bar with id 1 exists; findBar returns null otherwise and the call throws. The rename keeps that unchanged. The group switch treats a null activated as "show by own group". The refresh loop only acts on non-null activated states or skips those earlier via its continue. The toggle path checks activated for null before hiding. All of those comparisons must be carried over character for character. A subclass that returns a view it has not created yet would fail the same way it does today.

A test should pin down the behaviour, not the name. Switch groups and check that each bar's view visibility follows the own-group, extra-group and activation rules. Call setVisibilityForGroups with a list of barIds for both activated values. Toggle visibility and confirm group 0 bars reappear. Check that getMenuBarHeight equals the height of bar 1's view. A compile check that every GlasspaneBar subclass implements getView2() covers the rest.